The infection list treats "all infections ignored" as true when nothing is ignored, and false when every infection is ignored, so anything driven by that check behaves backwards. Also, a refresh can still run after the view detaches. Both should be corrected.

Right now areAllInfectionsIgnored returns InfectionRemover.getIgnoredCount() == 0, which is true exactly when nothing is ignored. I want it true when the ignored count equals InfectionRemover.getInfectionCount(). With no infections at all, both counts are zero and the check still reports true, as it does today. I should probably confirm its callers are fine with that vacuous case. A test should cover three states: some infections and none ignored gives false, all ignored gives true, and some ignored gives false.

In onDetachedFromWindow, handler.removeCallbacks(refreshTask) runs before infectionReceiver.stop() and InfectionEventRegistry.unregister(this). Between those steps, the receiver or the registry can still post refreshTask, and that refresh then runs after detach. Stopping both sources first and clearing the handler afterwards closes that gap. The comment needs updating to match. A test should post a refresh from the receiver during detach and check that it never runs.